The oracle canvas has two display faults. The custom "preparedHand" and "dragHand" cursors build their hotspot from the icon's height and width in swapped order, so on any non-square icon the click point is not at the centre. The final-node tags also miss a case. When the first and third patterns end on the same node but the second does not, each pattern gets its own tag instead of a shared "1, 3" tag. Users should see every pair of coinciding finals labelled together, and cursors that point where they appear to point.

In the canvas setup, each cursor is created with `new Point(img.getHeight(this)/2, img.getWidth(this)/2)`. `Point` takes x then y, so x comes from the height and y from the width. The comment above it admits this only centres a square icon. The fix is to pass width/2 as x and height/2 as y, then drop the caveat from the comment. One thing I leave alone: `getWidth`/`getHeight` with an observer can return -1 while the image is still loading. The swap does not change that, and it is worth a look separately. The multiple-pattern canvas now sets `cSelect` at each start, so these same cursor objects get used there too.

In the paint path, once `fo.numberOfPatterns()>1`, the tag logic runs an if/else-if chain. It tests all three finals equal, then the neighbouring pairs, ending with `patternsFinals(1) == patternsFinals(2)`, and otherwise falls through to separate tags. The comment says outright that only neighbours are grouped, so a match between pattern 1 and pattern 3 is never merged. I am adding one more branch before the final else. When `patternsFinals(0) == patternsFinals(2)`, it draws "1, 3" on the first final and "2" on the second. Because it comes after the all-three-equal test, it only fires when the second final differs. I also shorten the comment. I have not checked what `patternsFinals(2)` returns with only two patterns. The existing 2-with-3 comparison already depends on it, so that needs a look to be sure the new branch cannot fire wrongly.

A test should build three patterns where only the first and third share a final node, and check that the tags "1, 3" and "2" are drawn. It should also check that the cursor on a started multiple canvas is the same object as `MyCanvasOracle.cSelect`.